The bottom-sheet dialogs style their windows with bare numbers: 80 for gravity, -1 and -2 for width and height, 1024 for the window flag. Comments beside them explain what each number means. Readers should not need those comments, and the code should say bottom gravity, match-parent width, wrap-content height and fullscreen directly. Behaviour must stay exactly the same.

In NativeFontDialog, initViews calls setGravity(80) and setLayout(-1, -2), and onCreate calls addFlags(1024). Comments translate each number: Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT, FLAG_FULLSCREEN. ExitBookDialog, ContentDialog, SpeakerMusicDialog and SpeakerChapterDialog use the same literals in their initViews, so they get the same treatment. In the two Speaker dialogs only the width is a literal; the height comes from JsonAssetLoader.dpToPx, and that call stays as it is. The framework constants have exactly these values, so swapping them in changes nothing at runtime.

I could add a shared helper on BaseDialog, but that would be a structural change on top of a readability fix. The dialogs also order their calls in two different ways and use two different background drawables. So I'm only replacing the literals in place. Each file needs imports for android.view.Gravity and WindowManager where they're missing. The comments that only decoded numbers can go. The one on addFlags still says why it's there (it hides the status bar), so I'm keeping that purpose. A test isn't really needed, but a check of each window's gravity, layout and flags would confirm nothing moved.